When the system recreates this detail fragment, for example after a rotation or after the process is killed in the background, its title and position are lost. The restored screen comes back blank or wrong. The fragment should come back showing the same item it showed before.

In onCreateView the fragment finds its views, registers itself as the drag layout's detail listener, and calls initView(). initView probably relies on strTitle and index. Those fields appear to be set by whoever creates the fragment, most likely through a setter rather than arguments. When the framework re-instantiates the fragment with the no-arg constructor, nothing sets them again. strTitle is then null and index falls back to its default.

I'll override onSaveInstanceState to store both values. In onCreateView, I'll read them back before initView() runs, but only when strTitle is still null and a saved bundle exists. Values that were set fresh should not be overwritten. Moving the data into setArguments would be the cleaner route, but it means changing every caller, and that still needs a look. A test should recreate the activity and check that the restored fragment has the same title and index.